The view bindings for the order call-people list rows look up their TextViews with a helper named only `Utils.a`. That name says nothing about what the call does, and it is inconsistent with bindings elsewhere that already use the descriptive ButterKnife helper. Every row field lookup should use the clearly named required-view-as-type helper, so readers can see that each id must be present and of the declared type.

Today the `OrderCallPeopleRecyclerAdapter$VH_ViewBinding` constructor binds five fields: `tvOrderCode`, `tvOrderInfo`, `tvOrderErrorMsg`, `tvOrderStatus` and `tvRecruitRecordTime`. Each goes through `Utils.a(source, id, description, TextView.class)`. It is unclear what `a` stands for. Its four-argument form and the existing comment, which says these ids must exist in the inflated row, match ButterKnife's `Utils.findRequiredViewAsType`. Some other binding classes already call `findRequiredView` by name, so the terse form is the odd one out. I will switch all five calls to `findRequiredViewAsType` and keep the ids, description strings, `TextView.class` arguments and the `MethodBeat.i/o(1449)` pairing exactly as they are. That way only the helper name changes.

I am not rewriting this to use an R class. These ids are plain integers and carry no import, and the task is the helper name, not how ids are expressed. The same rename is needed across the other `_ViewBinding` classes. Where a field is a plain View, it should use the three-argument `findRequiredView` instead.

A test should inflate the row layout, bind it, and assert that each of the five fields is a non-null TextView. A second test should check that binding fails when a required id is missing.